Picking an emoji in the bottom-sheet emoji picker does not reach the calendar screen. The binding's drop callback expects an event type the picker never produces, and the listener it holds is not wired to it. A picked emoji should be handed to the CalendarViewModel as its emoji string, so the screen can react to the pick. If no view model is bound, the pick should be dropped quietly.

Today EmojiPickerBinding keeps pickedListener as a ViewCallbackHolder built around the binding. Its onDrop takes an unclearly named z1.x_2 and reads field a from it. DragEventListener, meanwhile, declares onDrop with an android DragEvent. Neither matches what the emoji picker delivers, which is an EmojiViewItem, so a pick has no typed path into the view model. I'm changing DragEventListener.onDrop to take EmojiViewItem and typing the binding's onDrop the same way. It will pull the string with getEmoji() and pass it to viewModel.onEmojiPicked. The guard stays as it is: nothing happens when viewModel or the event is null. The picker's pick listener is a Consumer that casts its target to DragEventListener and calls onDrop.

So rather than wrapping in a ViewCallbackHolder, pickedListener becomes the binding itself, typed as DragEventListener. This drops an indirection that only existed to adapt types. The imports move to nd.CalendarViewModel, and the old ViewCallbackHolder import goes. CalendarViewModel gets onEmojiPicked, which sets a one-shot emojiPickedEvent. Any other DragEventListener implementers probably need to be updated to the new signature, so I still need to check for them. A test should pin three things: a picked item yields an emojiPickedEvent carrying exactly getEmoji(), a null view model is a no-op, and a null item is a no-op.